The KKT info screen crashes when it shows a Shtrih device. In that layout the date field is a material text input wrapper, not a plain TextView, so the screen cannot read or mark the date. It should work for every device layout.

Right now KktInfoActivity binds the kktInfo variable and then casts whatever has the id text_input_date straight to a TextView. The layouts for the other device types probably put a TextView under that id. The Shtrih layout wraps the date in a TextInputLayout, which is a container, so the cast throws a ClassCastException and the screen dies before the wrong-date check runs. I could rename the id per layout or give Shtrih its own code path. It is simpler to look the view up as a plain View and check its type. If it is a TextInputLayout, I take getEditText() from it, and otherwise I cast to TextView as before.

getEditText() can return null if the wrapper holds no EditText, so I still need to check the Shtrih layout and see how textInputDate is used further down in the date check. A test should open the screen with a Shtrih device and with one other device type and confirm the date shows and can be marked wrong without a crash.